The second int parameter of runCommand in the network task scripts has a different name in every subclass (testRun, accession, numberId). Callers of RMISubstitute.invokeThere also have to cast its result by hand. The parameter name should say what the value means, and remote call results should come back typed with no cast.

Every IMNetScript subclass overrides runCommand(Properties, int, IMScriptContext), but the int is named testRun in CommitChild, StealOwnership, SetStudyPrp and the study scripts, accession in ProliferateTask, numberId in SyncFromChildTask, and accession again in the test. It is the retry count, so I am renaming it to retries everywhere. In ProliferateTask and ProliferateTaskObsolete it is passed on to sendProliferateItem, so those calls and the parameter of ProliferateItemObsolete.sendProliferateItem get renamed as well. The override signatures stay the same, so behaviour does not change.

The (Boolean) and (NukeCall.Result) casts on invokeThere only compile away once RMISubstitute.invokeThere infers its return type from the call object. I probably need to make it generic, with the result type coming from the executable's type parameter. The alternative, a method returning T chosen at the call site, would keep the unchecked cast risk hidden. Each call class, such as CommitChildCall, OwnerMgmtCall and NukeCall, then has to declare its result type. The null checks stay because the remote call can still return null. A test should confirm that each script still compiles and returns the same codes.